When a monospace typeface and the default typeface are requested at the same weight and italic setting, they share one cached entry. Whichever one is resolved first is then returned for both. Monospace text can come out sans-serif, or sans-serif text can come out monospace. Each family should resolve and cache on its own.

The lookup builds a TypefaceKey from a hardcoded "sans-serif" family, the weight, and an italic flag taken from the ITALIC bit of style, so BOLD_ITALIC also counts as italic. It then checks typefaceCache with that key before building anything. defaultTypeface plays no part in the key, and the existing comment states this outright: monospace and default requests with matching weight and italic share one entry. So the first request fills the cache, and every later request of the other family gets the wrong typeface back.

The narrowest fix is to set the family in the key from defaultTypeface: "monospace" when it is Typeface.MONOSPACE, otherwise "sans-serif". I keep the key shape as it is and change only that one field. I also rewrite the comment so it says the two families are cached apart. Any defaultTypeface other than MONOSPACE still maps to "sans-serif". If other families ever come in, that check will need to be widened.

The construction below the cache check, including the pre-API-28 path that maps weights above 500 to bold, probably already honours defaultTypeface. I still need to confirm that it builds from the right base for monospace. A test should request monospace and then default at the same weight and italic and assert that the two results differ. It should also check that repeating a request for the same family returns the same cached instance.